The parameter names in the ad provider code do not match the types they hold. In createFeedAd, an AdRequestParams argument is called feedAdAdapterListener, so it reads like a listener. Readers misread what gets passed down to the feed ad loader. The parameters should be named for what they hold, with no change in behaviour.

In TtAdProvider.createFeedAd, the last parameter is typed as com.ixtavio.mobad.ad.nativead.AdRequestParams but named feedAdAdapterListener. The method logs, returns null when ttAdManager is null or when a further check fails, and otherwise builds a TTAdNative and hands that argument straight to the TtFeedAdLoader constructor. Nothing in the method treats it as a listener. The name is misleading, and that is the whole problem. I rename it to adRequestParams and pass that name to TtFeedAdLoader. The logging, the null checks and the use of this.channel as placement stay as they are.

A rename of a parameter keeps the signature the same for callers and for the AdFactory override, so no call sites need to change. The same mismatch shows up elsewhere. In SplashAdLoader, an ActionType parameter is named clickListener in reportClick and in the anonymous override that forwards to it, so I rename those to actionType in the same sweep. Other implementations of createFeedAd probably carry the old name too and are worth a look. No test is needed beyond the existing build and tests passing, since behaviour does not change.